The navigation graph has routes for the three guide screens, the splash screen, the subscription page and account info. The shared content lambda only knows four screens, so those routes fall through to the backup detail screen. Each route should draw its own screen. The subscription page should get the entry point it was opened from, or "unknown" when none is passed. Account info should draw nothing for now, since no screen exists for it yet.

NavContentLambda switches on `type` and ends in a `default` that calls `BackupDetailScreen.ShowBackupDetail`. So any type with no case of its own quietly shows backup detail. The guide, splash, subscription and account-info routes need explicit cases, or they all show the wrong screen. I'm giving them types 4 through 9. The guide screens and the sub page each get null for their modifier, navigator and context parameters. They pick up the navigator and context from composition locals, so this lambda has nothing to pass. That means the stored modifier goes only to types 0 to 3, and the class comment has to say so.

For the subscription route, I read `argSubFrom` from the back stack entry's arguments. Either the bundle or the string can be null, and both cases fall back to "unknown", which matches the graph's default. Type 9 gets an empty case. Letting it fall to `default` would draw backup detail, and there is no account-info screen to call. The return value switches to `UnitValue.INSTANCE` so it matches the other invokers, which now use that type. Tests should check that each type from 4 to 9 draws its screen and not backup detail. They should also check that a missing bundle or a missing `argSubFrom` both reach `SubPageScreen` with "unknown", and that type 9 draws nothing.